Many comments across the applicant and list activities still describe the title bar's right-button handler as onRightClick. That name appears to be out of date, and the handler these comments mean is onTitleRightClick. Anyone who follows such a comment looks for a method under the wrong name. The comments should name the handler they actually describe, and their meaning should stay the same.

In this activity, three comments point at onRightClick. The first is in the reason picker: hidden training fields keep their text and are still sent. The second is at the restore of start and end times, which are kept in milliseconds so the start/end check compares like with like. The third is at applicationId, which the update request sends as the id. The handler these comments describe is probably onTitleRightClick. It is the name used by the other activities that change together with this one, so the stale name sends a reader to the wrong place. I rename the reference in each comment and leave the rest of the wording as it is.

Renaming the method itself back to onRightClick is not an option, because the other files already use onTitleRightClick. Only the comments change, so the code behaves exactly as before. The applicationId comment becomes too long for one line after the rename, so I rewrap it. No test can check comment text. What I can still do is search the project for any remaining onRightClick mentions, including files not listed here, and confirm that the activity still compiles.